The sign-in dispatch path hands connection results to its connection listener through a method called failConnection. The name implies the result is always a failure, which misleads readers and implementers. The method should carry a neutral name describing what it actually does.

In DispatchTask, both places that pass a result to handler.connectionListener call failConnection. One follows the Log.wtf branch and passes accountResult. The other is the else branch and passes result. In both, the client's OooO0o0 is called afterward. The listener only receives a result object and reports it. Any caller wanting to hand over a result through that method would have to call something named "fail", which probably misstates intent. I am renaming it to notifyConnectionResult rather than adding a second method, because two entry points doing the same job would drift apart.

The behaviour at both call sites stays the same: same arguments, same order relative to OooO0o0, same early return. The listener interface and every implementation of it still need the rename, along with any other callers elsewhere. A test should confirm that each branch delivers the exact result object to the listener once and still invokes the client call afterwards.